The falling objects keep their vertical position in fields named `left1` and `left2`, while the `top` fields are never used to place anything. The constructors also take top before left. Anyone reading the drawing, falling or scoring code is misled into thinking the objects move sideways. I want the names and argument order to say what they mean: top is vertical, left comes before top. Game behaviour must stay exactly the same.

Right now `droppingobject1` draws with `c.drawBitmap(img1, F.wf(10 or 90), left1, ...)`. The x comes from `place1`, so `left1` acts as the y coordinate. `droppingObjectUpdate1` adds `Av.speed` to `left1` and snaps it to `Av.screenH-F.hf(120)`. `top1` is only assigned in the constructor, and nothing in this class reads it. The same holds for `droppingobject2` with `left2`. The simplest fix that keeps behaviour is a straight swap of roles. `top1` and `top2` become the vertical coordinate everywhere: draw, update, the floor test in Av's loop, the reset to `-F.hf(100)`, and the test helpers. I also reorder the constructor parameters to (img, left, top, index, place) and drop the odd `10`/`20` suffixes, since left-then-top matches drawBitmap's x-then-y.

Reordering the parameters is the risky part. Every caller passes two floats, so a missed call site still compiles but silently swaps the coordinates. Each `new droppingobject1`/`new droppingobject2` in Av must pass left before top, and Av's own start and reset code must set `top1`/`top2`, not `left1`/`left2`, to `-F.hf(100)`. The remaining callers still need a look. The left fields then hold whatever Av's unset floats are, probably zero, which the drawing ignores. GameTest should keep checking that an object at `screenH-hf(120)-1` scores correctly after one frame, now driven through `top1`/`top2`.